The unit search screen misbehaves after the 单位性质 dictionary load goes wrong. If that request gets no reply or a reply that does not parse, the shortened request timeout stays in effect for every later request. If the dictionary JSON is malformed part-way, the spinner gets a half-filled list instead of showing "加载字典失败！". A typed search can also carry over a stale `dzbh` value from an earlier search. All three should be fixed so one bad load or an earlier query does not affect what comes after.

The dictionary load sets the shared `OptRequest.timeout` to 10000 before `doPost` and only sets it back to 30000 inside the branch where the reply parses. On a null reply, or when `Info.Msg.parseFrom` throws, the static value stays at 10000, and every later request in the app probably runs with that shorter limit. I will restore 30000 right after `doPost` returns. That way every path resets it, and I don't have to add a reset to each failure branch.

`getZDZ` catches `JSONException`, prints it and still returns `zdz`. That is probably an array that was only partly filled when the parse failed. `upSpinner(3, ...)` then gets entries that may be null. I will have the catch set `zdz` to null, and have the caller check for null and show the same "加载字典失败！" toast the outer catch already uses. I prefer this to rethrowing, because `getZDZ` keeps its signature and other callers (if there are any) still get a plain return value. Those callers still need a look to see whether they can cope with null. Spinner index 3 stays as it is, since the comment ties the index order to `upSpinner` and `initkj`.

In the search click handler, after `initkj()` reads the form fields, I will clear `dzbh`. Then a typed search by 单位名称 or 法定代表人 does not send a leftover value from an earlier query. What exactly `dzbh` holds and where it is set still needs checking.

Tests should cover three things. After a null or unparseable dictionary reply, `OptRequest.timeout` should be 30000. Malformed JSON for JJXZ should show the toast and leave the spinner unchanged. A second typed search should go out with `dzbh` null.